In ContactFragment, the delayed adapter setup runs on a background thread, sleeps, and then calls getActivity(). If the user leaves the screen during that pause, the activity is gone and the app crashes. Leaving the contact screen early should simply drop the pending adapter setup, with no crash.

Both delayed paths in ContactFragment, the first attempt and the second retry, run a Runnable that calls SystemClock.sleep(500). Each then builds mSetAdapterHandler with getActivity().getMainLooper() so that setAdapter runs on the UI thread. The existing comment even says that getActivity() must not be null when the sleep ends, but nothing enforces it. Once the fragment is detached during that half second, getActivity() returns null and the getMainLooper() call throws a NullPointerException on the background thread.

My fix is to check getActivity() right after the sleep in both places and return early if it is null. Nothing gets retried, because there is no screen left to fill. I'm also rewriting the first comment to say this instead of stating an assumption. I could keep the Activity in a field or use a main-looper Handler instead of the activity's looper. That is a bigger change, and it would still set an adapter on a dead view. A test should leave the fragment within the sleep window on each path and check that there is no crash and no handler call.